The search screen's fragment does not build against the androidx RecyclerView, LinearLayoutManager and support ActionBar classes. It calls methods with short, unclear names (n1, h, l, i2, C) that are not part of their public API. Its profile-click override also probably no longer matches the method the adapter's listener interface declares. I want this fragment to compile against the standard library API and keep its current behaviour. That means scroll-to-top on reset, paging near the end of the list, item spacing and the local or global title. It matters because the rest of the app is being moved to the same readable API.

Right now the fragment drives its list through calls whose names tell nothing. When the username search is closed, and when settings change and savedListState is cleared, it calls mRecyclerView.n1(0) before loadSearch. During setup it calls h(itemDecoration) with a SpacingItemDecoration and l(...) with an OnScrollListener. That listener reads layoutManager.i2() as the first visible position for the paging check. loadSearch sets the action bar title through C(...), picking R.string.globalSearch when searchType is 2 and R.string.localSearch otherwise. None of these names match the public members of RecyclerView, LinearLayoutManager or ActionBar, so the file can't compile against them.

The fix maps each call to the public method with the same meaning. n1(0) becomes scrollToPosition(0), h becomes addItemDecoration, l becomes addOnScrollListener, i2 becomes findFirstVisibleItemPosition and C becomes setTitle with the string resource. The mapping follows from context: n1 runs right after clearing state and takes 0, the i2 result is stored as firstVisibleItemPosition, and C receives a title resource. Other files in the same effort map their calls the same way, for example h to addItemDecoration on another RecyclerView and an action bar's l() to hide(). I'm keeping scrollToPosition rather than switching to smoothScrollToPosition so the jump to the top stays instant, as it is now.

The override onProfileClick(View, ProfileViewHolder) gets renamed to onClick3. The listener interface in SearchProfileAdapter probably declares it under that name, and the @Override would otherwise fail. I still need to check that interface and every caller in the adapter to confirm the name and signature. Nothing else in the click handler changes, including the interstitial logic driven by the 30-view default and "profile_interstitial_count". The getSupportActionBar() result is still dereferenced without a null check, as it is now. I'm not changing that here.

A test should pin down three things. Closing the username search and reloading after a settings change both leave the list scrolled to position 0. The scroll listener triggers loading the next page from findFirstVisibleItemPosition under the existing threshold, and loadingMore prevents repeat loads. The action bar title resolves to the global string when search_type is 2 and the local one otherwise. A click on a profile row should still reach the handler through the adapter's listener.